The start-and-exit test covers only the path through the language, the sound question and the Exit menu. Two things go untested. The main menu's back soft key does not open and cancel the exit prompt in any test. Platform lifecycle calls are also not covered: pausing should silence the music, pausing mid-ride should open the pause menu, resuming should bring the music back, and destroying the MIDlet should keep the tutorial-played flag. These need checks so that regressions in them are caught.

The existing test in StartExitTest runs the start without a stored language and then chooses entry 3 on the main menu to reach EXIT. I'm adding two steps before that choice. First, SOFT_LEFT on the main menu should open the EXIT menu. Second, SOFT_LEFT there should return to MAIN. That shows the back key cancels, unlike FIRE, which confirms. A new test then drives the lifecycle through MIDletBridge.getMIDletAccess(). This is the same entry the emulator uses, which is better than calling game methods reflectively, because it exercises the real pauseApp and startApp paths.

With sound on, I wait for soundState(0) to reach Player.STARTED. After pauseApp, the player must not be STARTED. After startApp, the music should start again, so I wait for it rather than asserting at once, because the restart may be asynchronous. Next I enter a ride. pauseApp there should leave gameplayState at 1, which the ride tests treat as the pause-menu state. For the persistence check, I restart with start(false), which probably tears the MIDlet down through destroy. Choosing Play (index 0) should then go straight to the DIFFICULTY menu, because the tutorial flag was stored. The tutorial might instead be written when it is played; I still need to check where the write happens. The test pins down the visible outcome either way.